LiveDataBus has calls scattered through its constructor and its state, observe, register, unobserve and post methods that compute values and throw them away. The helpers behind them are public static methods that return fixed constants and have nothing to do with the bus. They make the class harder to read and present a misleading public surface. The bus should keep exactly the same behaviour for setting state, observing, registering tasks and posting them to the main thread, without this dead noise.

Each bus operation currently makes one of three calls: getCode, getSalt or getTag. These are public static helpers that ignore their arguments and return fixed values: an int, another int and the string "rdirxj". No call site stores or checks the result, so every call does nothing. I want to remove all of the calls and the three helpers. The alternative of leaving the helpers in place and only dropping the calls would keep public methods that mean nothing.

Whether getCode, getSalt or getTag is referenced anywhere else in the project still needs a look. They are public static, so an outside caller would break. getDelay is the same kind of constant-returning helper, but I leave it alone because other code may rely on it. Pulling it in would widen the change beyond what I can confirm here.

The real logic must come through untouched. The main-looper check chooses setValue or postValue. Empty keys and null tasks are skipped when registering. The post path checks containsKey before handing runTask to the handler and returns true, or false otherwise. The calls I remove sit inside those branches, so I take care that the braces and return paths stay as they are. Tests should cover these cases: a state set on the main thread is seen at once, and one set from a background thread arrives later. Registering with an empty key or a null task is ignored. Posting a registered key returns true and runs the task on the main thread. Posting an unknown key returns false.